After login, the account's offline scene (CJ02) is kept for 线下发卡, but its picture never reaches the device. The pinned launcher shortcut gets a garbled label instead of the app's name and has no scene icon. The new offline card has no picture behind its form, only the template's words. I want three things after login: the scene picture (the login's vcPdtbwjlj) saved locally, a pinned shortcut labelled with the app's name that uses that picture, and the offline card showing the picture behind the template's words. Users should see the scene's own branding on the home screen and on the card.

Today NoTipsPrefs builds a string from a resource (id 2131821394) followed by `title` and passes it to UriUtils.createShortcut as the label. The comment there says this is the shortcut label. Reading it again, it is really the scene icon's URL: probably the files base (image_url) followed by the scene's vcPdtbwjlj path. createShortcut only checks whether the icon file at CommonUtils.getImagePath(ocCjbm) exists and decodes it if so. Nothing ever fetches that file. So the shortcut ends up labelled with a URL and has no icon. The offline card's background probably reads the same missing file.

I'll keep the call site as it is and rename the parameter to iconUrl, since the value already is a URL. createShortcut will fetch that URL into the icon file with FileDownloader before building the ShortcutInfoCompat, and will set the short label from R.string.app_name. That means importing the app's R in UriUtils. The other option would be a separate download step in NoTipsPrefs. I don't take it because createShortcut already owns the icon file, and fetching there keeps the fetch and the pin in order. NoTipsPrefs's comment also has to be corrected to say what the string actually is.

The fetch runs on the calling thread, which is fine because NoTipsPrefs does this work in the background. Callers on the main thread would be a problem, and I still need to check for any. If the fetch fails, the existing exists() check still lets the shortcut be pinned without an icon. NoTipsPrefs also wraps the call in a try/catch, so a failure there shouldn't break the login.

In LoginTest's offline-scene test, I'll wait for ShortcutManager to report a pinned shortcut, since that happens only after the picture is fetched. The test then asserts that its short label is the app's name, "KX", and that the file at CommonUtils.getImagePath("CJ02") is non-empty. On the card, iv_send_bg should end up with a drawable. It should also be shown and be taller than the bottom of the words view, so the picture really sits behind the form rather than merely existing.